When the XML array handling hits a JDOMException or IOException, it logs the error and then keeps going. It hands back a partial list or XML string as if nothing went wrong. In one place it crashes with a NullPointerException after only printing a stack trace. Failures should be reported consistently, with a clear "no result" value, so callers can tell a real result from a broken one.

Each list-parsing method in XmlArrayHandler catches JDOMException | IOException and logs with logger.severe. It then falls through to `return list`, so a caller gets whatever list was partly built, or an empty one. The same happens where listXml is built: after a failed member write it still appends the closing `</rootElement>` tag and returns malformed XML. The root-name method is worse. It calls e.printStackTrace(), leaves memberRoot null, and then dereferences it in `memberRoot.getName() + "s"`, which throws a NullPointerException. I'll make every catch log via logger.severe and return null right away. That gives one failure signal and gets rid of the NPE.

I could throw a checked exception instead, but that changes method signatures. Null keeps the signatures as they are. Every caller then has to check for null, so those call sites probably change too and need a look. Tests should feed malformed XML to each method and assert that it returns null, not a partial list, a half-closed string, or a NullPointerException.